When a USB printer was connected earlier and has since been unplugged, a fresh USB scan on the printer settings screen still acts as if a printer is present. It should instead tell the user "Please connect printer" and save no printer. The point is that users are not misled into thinking they can print.

scanUsbPrinters sets connectionType to "USB" and walks usbManager.getDeviceList(). It sets printerConnected as soon as it finds a printer-class device. Nothing clears that flag, though. printerConnected is static, so a true value left over from an earlier successful connection carries into the next scan. If no device is attached now, the loop finds nothing, the stale true stays, and the screen probably skips the "connect printer" hint. It may also store a printer config. The fix is to reset printerConnected to false at the top of the scan, before enumerating. The flag then reflects only what this scan finds, and the receiver can still overwrite it later with the real connect result. I also need to update the doc comment to say the scan clears the flag when nothing is attached.

For the test, I force the static field printerConnected to true with ReflectionHelpers, then open the settings screen with no USB devices and click btnUSB. It should assert that txtTips reads "Please connect printer" and that PrefsStore.getPrinter returns null. That pins down both the visible hint and the absence of a saved printer.